The gradient brushes, dropdowns and state mappers build their small fixed lists through project-internal array and collection helpers with unclear names, such as ArrayUtils.listOf and d3.m_2.k0. Readers cannot tell what those helpers guarantee. We want these call sites to use the standard Kotlin collection functions instead, so the behaviour is obvious and the in-house helpers can eventually go.

In DayGradientBrush, the shader is built by passing BrushFactory.radialShader a list of two ColorStop values. The first is the start colour. The second is the end colour of the selected day's weather type, or WeatherResources.DEFAULT_END_COLOR when any link in the null chain is missing. That list comes from ArrayUtils.listOf over a ColorStop array. The shader only reads the stops, so a fixed-size view over the array is enough. I'll swap in ArraysKt.asList, drop the arrays.ArrayUtils import and import kotlin.collections.ArraysKt. The colour selection and the null fallbacks stay exactly as they are. Only the wrapping of the array changes.

The same swap applies to AqBackground, ForecastGradientBrush, ThemeSwitchContent and the permission check in MainActivity. StateMapper calls the helper with plain arguments rather than an array, so it gets CollectionsKt.listOf instead. The empty-list fallback in q_2 becomes CollectionsKt.emptyList(). The title join in ItemRowLambda becomes filterNotNull followed by joinToString. Once no callers remain, ArrayUtils can probably be deleted, but that still needs a look. A test should check that the brush still gets two stops in order, start then end, and that the default end colour is used when weatherInfo or the day's data is null.